The file-actions test (create folder, rename, copy, move, delete) works but is cluttered. Nearly every wait repeats a check that the list has an adapter before asking whether a name is shown. The rename step spells out the row-checkbox-then-popup sequence, although the other steps already use a helper for it. The final check of what remains on the partition sorts a stream to compare names. I want the test to read as the steps a user takes, with the same coverage. The assertions should state intent: which names must appear, and which set of folders must remain.

Today each `StandIn.waitFor` after a create, rename or paste is written as `list.getAdapter() != null && shows(list, ...)`. The null guard exists because the list may not have an adapter yet when polling starts. Repeating it at every call site is noise, and it is easy to forget. The lambda that waits for "Papers" to vanish and "Photos" to appear already calls `shows` with no guard, so the test is inconsistent as it stands. I want one rule: `shows` answers false while there is no adapter. I still need to look at `shows` and confirm it handles a null adapter, or make it do so, before I drop the guards. Otherwise the waits could throw on their first poll instead of retrying.

The rename step finds the "Reports" row, clicks `R.id.hs_file_checkbox_area`, and picks `R.string.hs_operation_rename` from the popup. That is probably exactly what `rowAction` does for the copy and move steps, which take a row name and a string id. I will check that `rowAction` performs the same click and popup sequence. If it does, using it for rename removes the last hand-rolled copy of that sequence. Any later change to how a row's actions are reached then happens in one place.

For the final check, the code sorts `new File(device, "sda1").list()` into a list and compares it with an ordered list of "Documents", "Music" and "Photos". The only point of the sort is that directory listing order is not guaranteed. Comparing sets expresses that directly. A `TreeSet` on both sides keeps the failure message ordered and readable, and it needs one import. Sets would hide duplicates, but names in one directory cannot repeat, so nothing is lost. If the directory were missing, `list()` would return null and the assertion would throw in either form, which is acceptable for a test.

The test should still pin down the same behaviour. The duplicate folder name gives its toast, and rename shows the new name. Copy and move land the file where expected. A second paste into the same folder gives the "exists in the target folder" toast. After the delete, the partition holds exactly those three folders and `Documents/Welcome.txt` is still a file. No message text or expected name changes, so any failure after this cleanup points at the app, not at the test.